The refund list item crashes when an order's `order_detail` is an empty list. A null list or null image already falls back to the default picture and an empty title. An empty list should do the same, showing the default image and a blank title, so the refund list stays usable.

In `RefundListItem`, the picture passed to `GlideImage` and the text of the title `Text` both come from `refundOrderListBean.order_detail?.get(0)`. The safe-call covers a null list, and the later `?.simg` and `?.title ?: ""` cover null fields. Calling `get(0)` on a non-null empty list still throws, though, and the comment above the image already admits this. Any refund order that arrives with an empty `order_detail` array takes down the whole composable.

The fix is to swap `get(0)` for `firstOrNull()` at both call sites. That turns the empty case into null, which then goes down the fallback path that already exists. I prefer this to wrapping the calls in an `isEmpty` check, because it keeps each expression on one line and means the same thing everywhere. I also update the comment so it no longer describes the throw. A test should render the item with an empty `order_detail` and confirm there is no crash and the title is empty. The null-list and non-empty cases should still behave as they do now.